When an invoice PDF download fails, for example on a network or write error, the invoice screen cannot tell. The error is only printed to the stack trace and the flow carries on as if it worked. Callers need to know whether the file actually arrived so they can react properly instead of assuming success.

Right now FileDownloader.downloadFile returns void. It opens an HttpURLConnection, streams the body into the target file through a buffer, and catches IOException only to print the stack trace. The caller in the invoice activity's DownloadFile AsyncTask has no way to distinguish a finished file from a failed one. It calls the method, then dismisses the progress dialog inside doInBackground, which is probably a background thread, and that is a bad place to touch a dialog. The simplest signal is to return true after the copy loop completes and false from the IOException catch. An exception type would push handling into every caller, and the activity already wraps the call in a broad catch.

On the activity side, I store the result in a field of the task. I also move progressDialog.dismiss() into onPostExecute so the task can act on the outcome on the main thread. The Javadoc now mentions the false return. One edge case remains: a failure partway through may leave a partial file on disk. I'm not deleting it here, so the caller should probably not open it when the result is false. A test should pin down two cases: an unreachable or erroring URL returns false, and a normal stream returns true with the bytes written.